The dot-building method in VideoHomePageControl names its Context parameter mContext. The "m" prefix means a member field in this codebase, so a reader may think the method uses a stored field. Please give the parameter a plain name. Behavior must not change.

The addDots method takes a Context named mContext. It clears the layout, sets horizontal orientation, and creates dotCount views sized by BitmapUtil.dpToPx(4), each built with new View(mContext). The "m" prefix is the usual sign of a member field. Here it is really a local parameter. Someone reading the loop could think a class field is being used, or that a field is being shadowed.

The fix is to rename the parameter to context and change its one use in the View constructor. That matches the constructor signature just above, which already uses context. It is a pure rename inside the method, so callers pass the same argument and nothing else needs to change. I should check whether the class also declares an mContext field. If it does, the rename also removes the shadowing. No new test is really needed; a quick render check that the dots still appear is enough.